The medical-test repository calls no longer fit the network layer. `getMedicalTestFiles` and its sibling calls still take the dependencies as an explicit `repository` argument. They also use the old `getRequest` argument names and return the bare model. They should read like the other repo extensions and return the layer's wrapped response type.

Right now `getMedicalTestFiles` is a top-level function that takes `repository: NetworkDependencies` plus `transactionId`. It calls `repository.networkManager.getRequest` with `queryParams` and `classOfT`, and returns `AttachmentResponse` directly. The network manager's signature is changing: the parameters become `params` and `responseType`, and the result is wrapped in `BaseResponse<T>`. So this file stops compiling as written. Other repos already use the receiver style, for example `SubscriptionsRepo.getSingleSubscription`. I'll turn this into an extension on `NetworkDependencies` and return `BaseResponse<AttachmentResponse>`. I'll keep the endpoint path and the `ehrTransactionId` key exactly as they are.

The same edit has to go through every file in this package: details, list, labs, add, edit and delete. For multipart calls, `params`/`fileParts` become `body`/`parts`. Any call sites that pass the repository as the first argument, or that read the model without unwrapping it, probably need a look too. A test should pin down that the request carries `ehrTransactionId` set to the given ID and that the parsed body comes back inside the `BaseResponse`.